In `isInProject`, the local holding the `FileIndexFacade` instance is called `tlr`. The name is unclear and doesn't say what the object is, so the method is harder to read. Give it a descriptive name without changing how the method behaves.

`isInProject` gets `FileIndexFacade.getInstance(project)`, stores it in a local named `tlr`, and returns true if the file is in content, in a library, under an ignored path, or excluded. The meaning of `tlr` is unclear. A reader has to look at the assignment to learn that it is the file index facade, and the four chained checks read worse because of it. I'm renaming the local to `fileIndex`, which matches what the object is. I considered naming it after the type, as `fileIndexFacade`, but the shorter name is clear enough and keeps the condition readable.

This is a rename of one local inside the method, so the logic stays exactly the same. The same four predicates are checked in the same order, the method keeps its `@RequiresReadLock` annotation, and it returns true the same way. No other code refers to a method-local variable, so nothing else needs to change. Existing tests of `isInProject` should pass without edits, and no new test is needed for a rename.